On the artist page, the library (bookmark) button and the artist menu do not know whether this artist is already stored. So the page cannot show or toggle the bookmark state properly. The page should follow the stored artist, updating live as it is bookmarked or stored.

Right now loadArtist checks for a missing artistId. It then starts one collector that puts the artist's stored songs, newest first, into librarySongs, and calls fetchArtist for the service page. Nothing watches the artist's own stored row, so the top bar's library button and the row's menu have no stored artist to act on. The view model state is getting a libraryArtist flow, null while the artist is not stored. I add a second collector on vm.database.artist(vm.artistId) that feeds it, next to the songs collector, and update the doc comment to match.

A flow suits this better than a one-off read. The library button stores the artist first when libraryArtist is null, and then the value has to turn non-null without a reload. The null artistId case still returns early before anything launches. A test should check that libraryArtist starts null and picks up the stored entity after an insert.